When MainActivity opens without a picked image, it goes straight to the crop screen with no bundle, so there is nothing to work with. Picking a photo from the gallery or taking one with the camera also leads nowhere, because the result is collected and then dropped. Users need a real start screen offering camera, gallery and their saved creations, and each picked or taken photo should go on to cropping. The Calligraphy font wrapper should also be attached through the library's proper entry point.

Today onCreate always calls showFragment with CropFragment and whatever "bundle" extra the intent carries. On a fresh launch that extra is null, so the crop fragment gets no image. In the picker result handling, the PIPCAMERA branch ends in a bare semicolon after the if, so the collected listPath is put into the bundle and then ignored. The CAMERA branch builds a bundle of paths, returns early when pendingSource is not "CAMERA", and otherwise just falls through doing nothing. I'll choose the fragment by whether the bundle is null: StartFragment when it is, CropFragment otherwise. StartFragment's buttons call back into openSource with "CAMERA" or "PIPCAMERA", or open MyCreationActivity. Both result paths will start CropActivity with the bundle under the same "bundle" key. DoneClickListener in CropActivity writes the cropped square and then reopens MainActivity with a "SELECTED_IMAGES" bundle, so that return path ends in CropFragment.

Keying on the null bundle rather than a separate flag keeps the intent contract the same. Cropping happens in its own activity, not in a fragment of this one, so MainActivity can finish cleanly and clear its cache. The crop output goes to Temp/Crop.jpg, outside the cleared cache, so that clearing is probably harmless. attachBaseContext should use CalligraphyContextWrapper.wrap(newBase) in place of the constructor, as SubActivity will. A test should check that launching with no extra shows StartFragment and launching with a bundle shows CropFragment. It should also check that each source's result starts CropActivity with the "SELECTED_IMAGES" list.